The scratch card screen doesn't work as a game. Scratching the card open reveals no prize, so the amount sent with a claim isn't something the user ever saw. After a successful claim the card stays uncovered. If the user closes the rewarded ad before it finishes, nothing tells them the reward is lost. When the first ad network has no ad, nothing else is offered.

What's wanted: revealing the card draws a prize within the range the server status gives and shows it. A successful claim covers the card again. Closing an ad early shows a warning and covers the card. A missing ad falls back to the second network's rewarded ad.

Right now `ScratchActivity` registers an empty anonymous reveal listener on the `ScratchView`, of an unclear type `b_2`, so fully scratching the card does nothing. `userId`, which doubles as the prize amount passed to `createRequest` with action 8 in `requestScratch`, is never set from the card. The network code also goes through unclear names: `getClient(this).b()`, `.i(...)`, an `f_2` callback with `d` and `e`, and `response.a.c()` and `response.b` for success and body. Several imports point at packages with unclear names (`listeners`, `theme`, `responses`, `e5`).

The core fix is to implement the library's real `ScratchView.IRevealListener`. In `onRevealed` I draw a number from `AppConfig.stateRunning` up to `AppConfig.statePaused` inclusive, store it in `userId`, and write it into `binding.prize`. `onRevealPercentChangedListener` can stay empty, because only full reveal matters. I wrap the bound in `Math.max(1, ...)` so that `nextInt` never gets zero or a negative value. If the status ever comes back with `statePaused` below `stateRunning`, the prize just falls back to `stateRunning` and nothing throws.

While I'm in here I'll move the calls onto plain Retrofit: `RetrofitProvider.getRetrofit(this).create(ApiService.class)`, `.enqueue(...)`, and a `Callback<SpinStatus>` with `onFailure` and `onResponse` using `isSuccessful()` and `body()`. PlayTimeActivity and the new MathQuiz and OfferTimer already use this form, so it keeps the screens consistent. Keeping the unclear wrappers would leave this screen the odd one out. The imports move to `app.messaging.AdCloseListener`, `ads.ThemeHelper` (whose entry point is `setup`, as MathQuiz calls it) and `app.encode.OfferCallback`. I still need to confirm that those classes exist at those paths with those constructors.

Covering the card again is needed in three places: after a successful 201 claim, when an ad is closed early, and in principle before each new round. I'll make it one static helper that sets `userId` back to 0, clears the prize text and calls `mask()` on the `ScratchView`. It's static and takes the activity so the inner callback can call it with `ScratchActivity.this`. In `onResponse` it runs just before `startTimer`, so the countdown starts on a covered card. Clearing `userId` also means a stale prize isn't sent twice.

The early-close and fallback paths are public methods on the activity. The `AdCloseListener(this, 7)` set as `App.storage.listener` probably dispatches to them. The early-close path shows a "warning" message from a new `R.string.close_ad` and then re-covers the card, which is why `com.app.clutch_coin.R` is now imported. The fallback path hands off to `App.storage.showFallback(this)`. I need to check that `showFallback` exists on the storage object and takes an activity, that the string resource is added, and that the listener's dispatch code calls these names.

Tests should pin down a few things. A reveal puts a value between `stateRunning` and `statePaused` inclusive into both `userId` and the prize text. When the bounds are inverted or equal, the value is `stateRunning`. A 201 response updates the wallet, shows the success message, then leaves `userId` at 0, the prize text empty and the view masked. The early-close handler shows the warning and leaves the card in the same covered state. A failure only dismisses the loading dialog.